The home menu's "more" bottom sheet is opened and closed through an unclearly named method, `B`, on the bottom sheet behavior. The show and dismiss paths should use the behavior's real state API, so that they compile against the library and open and hide the sheet as expected.

In `HomeMenuClickListener`, one case refreshes `biometricEnabled` on the view model and then calls `bottomSheetBehavior.B(3)` to expand the sheet. Case 8 calls `B(5)` to hide it. The name `B` is unclear. The related `HomeActivity` is moving to real library types: androidx navigation, material's `NavigationBarView`, and a `BottomSheetBehavior` now built from `bottomSheetMore.container`. So the listener should call the public `setState` with the same integers. In that API, 3 means expanded and 5 means hidden. The named constants would read better, but I am keeping the literal values so the behavior stays exactly the same.

The other cases and their ordering stay unchanged. I still need to check that `bottomSheetBehavior` is assigned in `initViews` before any click can reach these paths. A test should confirm that the open action sets the state to expanded and that case 8 sets it to hidden.